The theme helper methods have names that don't say what they do. Examples are `getmybackclrgrnd` for the card colour and `getoptionalforthemeings` for the chosen theme. Callers such as the custom card view are hard to read. The helpers should have clear, descriptive names, and behaviour should stay the same.

The custom CardView sets its background in all three constructors by calling `NewAppup_utilsthemes.getmybackclrgrnd(context)`. The two-argument constructor does this after super so that it overrides any XML card colour. That helper returns `card_dark` or `card_light` depending on `NewAppup_upoptions.darkTheme()`, so the name hides the real job, which is "card colour for the chosen theme". I'm renaming it to `getCardColor` and the theme helper to `getChosenTheme`. A plain rename keeps the logic untouched.

Because these are public static methods, every caller has to move together. That includes the activities that call the theme getter and the main test. The same readability pass also takes in the other odd utility names, such as the toolbar animation, service check, icon tint and version-name helpers. There are probably more callers in files I still need to check, so I'll grep for the old names. The existing test already covers what matters here: with dark theme enabled, `getCardColor` must equal `card_dark` and `getChosenTheme` must return `AppTheme_Dark`.